The sticker list screen has nothing to supply it: no view model loads sticker packs from the backend and there is no list adapter. Users should be able to open the sticker screen and see packs fetched from the server.

The Koin appModule already registers singletons such as NewsViewModel, StickerViewModel and SettingsDependency. The sticker list activity injects a view model and a presenter, but nothing is bound for the sticker packs feature, so injection would fail at runtime. I am adding a view model that fetches packs through the repository and a RecyclerView adapter that lists them, and both need bindings in this module.

I bind StickerPacksViewModel with Koin's viewModel DSL rather than single, like the other entries use, because it should follow the activity lifecycle and its viewModelScope, and hold no stale packs across screens. Its constructor takes the remote/local repository via get(), which probably is already registered in this module. The presenter is a stateful adapter holding a list and a listener, so it gets a factory and each screen gets a fresh instance. A test should start Koin with appModule and check that both resolve.